The view holder for the "loading more" footer refers to its progress view and its layout by raw integer resource IDs. Those numbers are unreadable and break whenever the resources are regenerated. It should refer to them by their symbolic resource names, like the other view holders.

Right now LoadingMoreViewHolder has its progress field bound with BindView on a literal integer. Its static inflate method inflates another literal integer against the parent with attachToRoot false. Nothing in the file says which view or layout those numbers mean. Generated resource IDs are not stable across builds or resource changes, so a hard-coded value can silently point at the wrong view or layout. It can also fail to find anything. The fix is to use R.id.progress and R.layout.footer_loading_more through an import of com.cyvevex.R.

That matches how the sibling holders in the viewHolder package are being converted. It is better than keeping the numbers with a comment, because the compiler then checks that the names exist. Behaviour should stay the same, provided those names match what the integers pointed to. I still need to confirm that against the resource files. Some holders import a different R class, so I need to make sure this one uses the app's own R. A good test inflates the holder under a test parent and asserts that progress is bound and non-null.